The background job that prints queued order tickets still depends on the old printing service and value mapper in the app.* packages. Other parts of the app, such as SignalService, are moving to MakeTicketService. The sync worker should print through that same service. WorkManager should build it with its database and ticket-service dependencies injected, so that queued print tasks keep running after the migration.

SyncWorker takes a LocalDatabase and a TicketPrintService in its constructor. It loads the order, its details and the printer for a task. A missing order or printer returns Result.retry(). It then calls printOrderTickets with a fresh ValueMapper, and only after that deletes the task row by worker id. Nothing marks the class for Hilt, so WorkManager cannot supply those extra constructor arguments through the HiltWorkerFactory that DessertNative hands it. SignalService's dependency is switching to MakeTicketService, so keeping this worker on the old service would leave two printing paths.

I plan to annotate the worker with @HiltWorker and swap the dependency to MakeTicketService. The assisted factory fills in the database and ticket service from the component, while the context and parameters come from WorkManager. For printing I'll call handledTryPrint(details, order, printer, DessertNative.appContext, false) with an empty callback, and ValueMapper goes away. The name suggests handledTryPrint handles its own errors. If it does, deletion would also follow a failed print, which changes the idea in the cleanup comment that the row stays when printing throws. I need to check how handledTryPrint reports failure and whether that comment still holds. A test should pin down retry when the order or printer is missing, and deletion after a normal print.